Several shared helpers and fields in the game core have names that contradict what they do, which makes the table scripts hard to read and easy to misuse. The routine that awards points is called as if it set a timer. The sprite create and free helpers read like taking or launching objects. The count of collidable entities is named after ground tiles. The platform rows and the cannon heading table carry generic names. Each of these should be named for its job, across the scripts and tests, with no change to how any table plays.

The table script code leans on a handful of Game helpers whose names point the wrong way. Game.setTimer is called with 15000, 75000, 50000 and 5000 when a target is hit or a bonus completes. Game also calls it with a wall's low bits right before playSound(15). A test named reachingTheTablesScoreClearsIt calls it and then expects levelState 7. So it is the scoring call, not a timer. Anyone reading the script would think hitting a box resets some countdown.

The other names have the same problem. In the slot handlers, Game.takeObject(slot, 14) is reached when slot[0] == 0, and its boolean result decides whether slot[2] becomes 1. It is creating the object's sprite. Game.freeObjectForLaunch(slot) is its opposite and has nothing to do with launching. spawnPropGameplay gives an entity a second sprite next to entity[0]. Its release partner is unlinkFromTree, which in the teardown runs right after the main sprite is freed. Game.groundTileCount counts the entries of Game.collidables: the loop that checks hit boxes runs up to it, and the registration for types 13 and 27 increments it while filling secondList. In Game, fixedObjects holds the rows read from 'p' lines, which the comment already calls platforms. animCache holds the heading for each cannon direction, as the comment above it says.

I am renaming rather than wrapping. I could add well-named aliases and leave the old names in place. But then two names exist for each operation, and the misleading ones would keep turning up in new script code. Each helper has one definition in Game, and the call sites are a fixed set in Game, LevelLogic, StageLogic and the tests. A straight rename is manageable and leaves no leftovers. The new names are addScore, createObjectSprite, freeObjectSprite, spawnSecondSprite, freeSecondSprite, collidableCount, platforms and cannonHeadings. Argument lists, casts and call order stay exactly as they are.

The risk is missing a reference or hitting a name collision. Game.collidables already exists, and collidableCount must not shadow anything in LevelLogic or StageLogic. I also need to check that nothing else in Game already uses names like addScore or platforms. startScript resets the count along with queueCount and extraCount, so that reset has to follow the rename. Game.platforms[6] is written by StageLogic's hook handling with the value 1610, and that write needs the new name too. The 'p' case in readLevel and the row setup loop in Game should move together with the field.

Beyond LevelLogic, the same renames reach Game itself. That includes the setTimer call in wall collision and the platform loops in setup. StageLogic's cannon aiming uses indices 7, 4 and the per-object index from props, and its beam slots use create and free. PhysicsTest, ProgressTest and ScriptTest call setTimer or read fixedObjects directly, so they must be updated as well or they will not compile. Any other script or tool that references these names still needs a look before I finish.

Since behaviour should not move at all, the existing tests are the main check. reachingTheTablesScoreClearsIt should still reach levelState 7 after addScore(3000) and one tick. The ProgressTest high-score path should still record the new best after addScore(1234). The ScriptTest lift check should still see the platform row 6 sprite rise above 1610 - 30. A clean compile with no remaining references to the old names, plus these tests passing unchanged apart from the names, is what I want to pin down.